The split page screen's back handling and page-click helpers no longer match the fragment. Back after a full-screen ad should navigate the same way the split list screen does, without the activity-wide main view model. Tapping a page should refresh the selection UI.

Today `onBackUiResource` takes an `app.screen.UiResource`, passes it to `handleUiResource` under the "back_in_split_page" tag, and calls `mainViewModel.navigateBack()`. `onPageItemClick` calls `onPageSelectionChanged()`. The fragment does not use either helper. Its ad-failure collector calls `handleAdResult` inline with `super.onBackPressed()`, and its click handler calls `updateSelectionUi()` directly. So the helpers have drifted from the fragment. The split screens are moving off `MainViewModel`, and `SplitFragment` is losing its `mainViewModel`, so back should go through the shared `splitViewModel` in both places.

I'll make the helper take the full-screen ad event, call `handleAdResult` with the same tag, and call `splitViewModel.handleEvent()` whatever the Int result is. The click helper will call `updateSelectionUi()`. Then the fragment's collector and click handler can delegate to these two helpers instead of duplicating the logic.

One behaviour changes: back used to call `super.onBackPressed()`, and now it calls `handleEvent()`. I still need to check that `handleEvent` really navigates back from the page screen. A test should pin down two things. First, any ad result under that tag triggers exactly one `handleEvent`. Second, a click toggles `isSelected` and updates the selection UI.